The login screen still styles itself with its own one-off names: a logo background colour, title and secondary-text colours, an error colour, four screen-specific text styles and a "standard" corner. The rest of the app now draws from one shared set of theme colours, type roles and corner sizes. As a result, the login screen drifts from other screens and does not follow theme changes. Move it onto the shared palette, type scale and corner sizes, keeping its layout, text and behaviour unchanged. Also point it at the button row component's current location.

The login content composes a column with a clipped, rounded logo box, a title, the server URL, the forms, an error block, and an OAuth progress indicator with an optional "Opening browser…" line. Most visual values here come from names that exist only for this screen. The logo uses colors.logoBackground and CornerValues.standard. The title uses TypeScale.titleStyle with colors.title. The server URL uses serverUrlStyle with colors.secondaryText. The error uses errorStyle with colors.error, and the status line uses statusStyle with colors.secondaryText. None of these says what role the value plays, so a theme change has to be mirrored by hand for each screen.

The fix is to express each value by its role in the shared system. The logo box background becomes the accent background, colors.accentBg, and its corner becomes cornerMedium. The title becomes displayMedium in the plain text colour. The server URL becomes headlineMedium in textMuted. The error message uses danger and also headlineMedium. The "Opening browser…" line becomes titleLarge in textMuted. The progress indicator already uses colors.accent, so it stays as it is. I could instead keep the screen names and alias them to the shared tokens inside the theme. That would leave two vocabularies alive and hide the mapping, so naming the roles directly at the call site is clearer.

Some of these choices need care. The server URL and the error message now share one style, headlineMedium, and differ only by colour. I need to confirm that this hierarchy still reads well, and that an error does not look like secondary info beyond its danger tint. The title moves to a display role, which is probably larger than before, so I want to check that "Sign in to Synapse" still fits on narrow screens. The logo box keeps its size of 48 and only changes its corner and background.

Behaviour must not move. Scope denial still swaps in the string resource for the message, and ordinary errors still show error.message. Retry is still offered only on scope denial. The status line still appears only for AwaitingConsentState. The test tags stay the same: login_server_url, login_error and login_oauth_opening_browser. The composer start and end pairing around the logo box and the error branch should stay exactly as it is.

The other part is ButtonRow, which now lives in the widgets package alongside LoginExtras. LoginExtras uses ButtonRow unqualified for the access-token toggle and sign-in button, and its footer already uses TypeScale.titleLarge. So the import here switches from uikit to widgets. I still need to check whether any other screen imports the old location. The theme side also needs a look: SynapseColors must expose accentBg, text, textMuted and danger, and TypeScale must expose displayMedium, headlineMedium and titleLarge. Once nothing else references the old screen-specific names, they can probably go.

For tests, I want a UI check on the tagged nodes. The server URL should render in textMuted, login_error in danger, and the opening-browser line should appear only in the awaiting-consent state. The scope-denied error should show the resource string plus retry, and other errors should show only the message. A screenshot test of the default, error and OAuth states would catch unintended size shifts from the new type roles.